Users can pick a text-to-speech voice in settings, but nothing in the speech tests checks that spoken answers actually use it. A regression could quietly fall back to the engine's default voice. The hands-free read-aloud test should confirm that a stored voice choice, such as a Spanish voice, is applied to the speech engine once it is ready.

Today spokenAnswersAreReadAloudAndHandsFreeListensAgain seeds only microphone consent and hands_free, launches, waits for ttsReady, then toggles voice output and sends a message. It never sets or inspects a voice, so the code path that turns the stored "tts_voice" preference into a setVoice call on TextToSpeech is uncovered. I am extending this test rather than writing a new one because it already gets the engine to ready with voice output in play, which is when a voice has to be chosen.

Robolectric's TextToSpeech shadow only knows the voices I register with it. So before launch I add a Voice named "es-voz-calma" with locale es-ES, high quality, normal latency, no network requirement and no features. I also store that name under "tts_voice" in settings. After ttsReady I take the last TextToSpeech instance and check that the shadow's currentVoice name equals the stored one. The assertion uses a safe call, so a missing voice fails as a null mismatch rather than a crash. This needs imports for Voice and Locale. I should probably check that the app matches voices by name. The rest of the flow stays as it is.